CrbtPrelistenRsp and a set of sibling reply classes in the model package derive from Result2 and read the status through getResCode2/getResMsg2. The wanted outcome is for all of them to share the common Result base, so callers handle every reply's code and message one way.

Right now CrbtPrelistenRsp extends Result2, and its toString prints the status by calling getResCode2() and getResMsg2() under the labels "getResCode()" and "getResMsg()". The same pattern runs through the other reply classes, including CrbtListRsp, StreamRsp, MusicListRsp, ChartListRsp, TagListRsp, MVMonthPolicy and TransferResult. Having two parallel bases for the same code and message is the problem: anything that wants to treat replies uniformly has to know which one each class picks. I'm moving them onto Result, and each toString then calls getResCode() and getResMsg(), which also makes the printed labels match the calls behind them.

Whether Result2 is still needed after this, and who else calls its accessors, still needs a look across the project. Any code that casts these replies to Result2, or that fills them in through Result2's setters, has to switch to Result in the same pass. Beyond that, the fields and the rest of toString stay as they are. A test should build a CrbtPrelistenRsp, set its code and message through Result, and check that toString shows those values next to price, invalidDate, streamUrl and mobile.